The BattleScreen static fields that the minimap and the other game classes read have names that do not say what they hold, such as currentIndex, counterValue and getCurrentValue. Readers cannot tell the HUD offset from the heat meter. The wanted outcome is descriptive names everywhere these fields are used, with no change in gameplay.

MiniMap uses BattleScreen.currentIndex in toViewY as the vertical offset added after subtracting world.viewY. That makes it the height of the HUD strip above the play area. It also reads counterValue as a 0–100 gauge: the fill is 38 * value / 100, and the gauge counts as full at 100 or more, or when getCurrentValue() returns 9. That behaves like a heat level, and getCurrentValue is really the level type. Because the names hide all this, the minimap code is hard to follow, and the same fields are read in TileMap, GameMenu and Actor.

I rename them in BattleScreen to hudHeight, heatLevel and getLevelType, together with the related renames such as raceState, spawnFlags and selectedCar. Each caller then changes in the same step, and nothing else does. Adding aliases would leave two names for one value, so I rename outright. The build has to compile cleanly across all callers. A test should pin down that toViewY and the gauge fill come out the same for the same inputs.